The schedule screen's date and venue pickers are configured and opened through short, unclear method names like z(), k0() and J0(), plus a listener type U.c_2. None of these match the public API of the cn.addapp.pickers SinglePicker we depend on, so the screen cannot be built against the library as published. Tapping the date or venue field should open the bottom picker with the same look as before. Choosing an item should still fill the field and reload the schedule. Several other screens that use SinglePicker have the same problem and need the same fix.

Today, a tap on tv_date or tv_meeting builds a SinglePicker<String> once, if it is still null, and then calls z() on it to open it. meetings must be non-null for the venue picker, and the same picker instance is reused after the first build. showDatePicker and showMeetingPicker turn a list into a String array and then make a long run of calls with one- or two-character names. They set looping off, the top bar colour, a text size of 15, a top line height of 1, the title ("时间" or "会场") and its colour, the cancel, top-line, text and unselected colours, and a LineConfig divider colour. They also set a background colour and a selected index of 5, attach a U.c_2 listener and place the picker at Gravity.BOTTOM.

The trouble is that these names mean nothing as they stand. The library exposes readable setters, and those are what this code has to call. Each call's argument tells me what it configures. The boolean false is loop control. The 15 is text size. The 1 is top line height. The string is the title. Each colour lines up with a top, cancel, line, text or unselected slot, and the int 5 is the selected index. From that, the mapping is setCanLoop, setTopBackgroundColor, setTextSize, setTopLineHeight, setTitleText, setTitleTextColor, setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, setLineConfig, setBackgroundColor, setSelectedIndex, setOnItemPickListener, setGravity and show. On the LineConfig, l() becomes setColor. The listener becomes cn.addapp.pickers.listeners.OnItemPickListener<String>, which needs an import.

The two picker builders are nearly identical, and that tempts me to pull them into one shared helper. I'm keeping this to a one-for-one rename instead. The same mapping has to go into NewScheduleActivity, NewSignSubmitActivity, OnlineCVActivity and other screens. Keeping every call site's shape the same makes it easy to check each line against the old one and keeps the colours and values exactly as they are. Merging the builders can be a separate change.

The callback body still overrides a method called a(int index, String item). It sets the text view, updates the request and calls presenter.saveSchedule. I need to check the real method name on OnItemPickListener. If it differs, the @Override will fail to compile, or the selection will never reach the screen. I also want to check setSelectedIndex(5) against how the library handles a list with fewer than six entries, since the date and venue lists come from data. The pickers are built only once, so a list captured on the first tap stays as it was. The rename doesn't change that.

Other screens changing alongside this one also swap Dagger component builders for AppComponentImpl. That is unrelated to this screen's picker calls, but it belongs to the same build-fixing effort.

For testing, I'd pin down a few things. Tapping tv_date shows a bottom picker titled "时间" and tapping tv_meeting shows one titled "会场". No venue picker appears while meetings is null. A second tap reuses the same picker instance. Picking an item writes it into the matching text view and triggers exactly one saveSchedule call with the updated request. It is also worth checking that looping is off and that the text and divider colours come out as configured.